The environment check does nothing: starting it launches an empty routine, so none of the nine tones play. It also works only once per screen, because it can never be run again after it starts. It should play the tones, stop when asked, and be runnable again afterwards.

Right now `startCheck` sets `started`, then launches a coroutine that calls `checkEnvironment`, which has an empty body. A second call only sets `stopRequested`. Nothing ever clears `started`, so the existing comment is correct: one check per Vm. I want `checkEnvironment` to hand off to a routine that walks `configs` and plays each tone through the `DetectCondition`. It should look at `stopRequested` between tones and clear `started` when it finishes, so the user can start again. That routine still needs to be written and checked.

Once `started` can reset, a leftover stop flag becomes a real risk. For example, a stop pressed just as a check ends would kill the next check at once. So `startCheck` clears `stopRequested` before it launches. I am dropping `private` from `started`, `stopRequested` and `configs`, and making `HearingTask`'s `steps` and `index` readable but not settable from outside, so tests can see the state directly instead of guessing it through a fake player. Tests should pin down four things: all nine tones play, a second call stops the run, a finished check can restart, and a stale stop does not end a new run.